The preferences helper is imported under different aliases across the app, as PrefsStore in some files and SharePrefrenceHelper in others. This makes the same storage calls hard to search for and read. Every caller should refer to it by its real name, PrefsHelper.

In SplashActivity, showFirstRemindDialog reads the FIRST_REMIND flag through PrefsStore. That name is only an import alias for unnamed.PrefsHelper. FirstActivity aliases the same helper as SharePrefrenceHelper, which is misspelled, and ResolutionView uses PrefsStore again. Searching for PrefsHelper therefore misses these call sites, and a reader could easily take the aliases for separate stores. The fix is to drop each alias and call PrefsHelper directly. I am not adding a wrapper or a new name, because the underlying object is already the right one.

Behaviour must not change. The keys FIRST_REMIND, TRANSFER_FILE_RECORD and BITRATE_480/720/1080 stay as they are, and so do the defaults 2, 4 and 6 and the branching on the flag. I still need to check whether other files use these aliases. I also need to check that no file already imports something else as PrefsHelper, since that would clash. There is nothing new to test beyond a compile check. Existing tests for the remind flow and the bitrate persistence should still pass.